The topic accessor `getStyle2()` has a meaningless name. It hides that it returns the shape's text style object, the one carrying flags, rotation, alignment and list level. Callers in the layout code and the XMind importer should use a name that says what they are reading, so the layout save-and-restore code reads clearly.

Right now the bubble layout code saves the style set's quick mask plus the flags and rotation read through `topic.getStyle2()`. It then resets the rotation to 0, switches to the map layout, calls `isAcceptingHit(4)` and switches back to bubble. Last it restores the flags, reapplies the rotation with the flip taken from bit 2, and restores the quick mask. The logic is sound, but `getStyle2()` says nothing about the object, and the same pattern is repeated in the circle, sector, table-tree and map layouts, and the importer also calls `getStyle2()`. I am renaming the accessor to `getShapeTextStyle()` and changing every call site in the same pass, so behaviour stays identical.

I am keeping the `style2` field and its direct uses, such as `topic.style2.applyRotation`, as they are for now. Renaming the field would touch far more code. Since this is purely a rename, the existing layout tests should pass unchanged. The main risk is a missed caller, which the compiler will catch. A useful test still pins down that a bubble topic's flags and rotation survive a layout reset.